Across the codebase, including the TestScheduler output, short messages and toString values are built with explicit StringBuilder append chains. These are noisy and hard to read. The wanted outcome is plain string concatenation, with every printed message staying exactly the same.

In TestScheduler, the task's run method prints "task@", name, " executed at " and a Timestamp through a chained new StringBuilder().append(...). The test method prints "start at ", "elapse time: " and "spent mem: " the same way. Each line is a single expression that javac would compile to the same work if it were written with +. The builder chains only add clutter. Other classes, such as Throttler, RangeTrigger, PeriodicTrigger, OsgiLoader and ClockFormatter, repeat the pattern and get the same cleanup. The formatZone method in ClockFormatter that builds into a passed-in StringBuilder is real buffer work, so its StringBuilder use stays as it is.

The main thing to watch is arithmetic inside concatenation. If tim1 - tim0 is written bare after a string, + binds left to right, so the string gets "tim1" appended and then the minus fails to compile. Both differences therefore need parentheses. The Timestamp is an object, so + calls its toString the same way append did. Any test only needs the output text to be unchanged. There is no behaviour to pin down beyond that.